When a heartbeat request fails, the room never counts the failure. The check in sendHeartbeat that compares the death counter against 3 therefore never fires, and a lost connection is never reported as dead. Repeated failed heartbeats should be noticed and lead to death being reported.

CRRoom keeps heartbeatDeathCount, an AtomicInteger that sendHeartbeat compares against 3. By its comment, any heartbeat reply resets it to 0, and so does reporting death. But the heartbeat callback's onFailure only emits PMError(8195) to the subscriber and never touches the counter. Nothing pushes the count upward, so the threshold check can never trip.

The fix is to call incrementAndGet in onFailure before the error goes to the subscriber. The threshold logic and the resets then work as written. I'm using the atomic increment because callbacks may come in on another thread. I also want to update the field comment to say the counter tracks failed heartbeats in a row. I still need to check whether the comparison in sendHeartbeat is >= or ==, so that the reset happens at exactly three failures. A test should fail three heartbeats in a row and check that death is reported once. It should also check that a success in between resets the count and that the PMError still reaches the subscriber.